On the temporary parking payment screen, when a fee request fails and gets retried, the retry is sent with an empty leave time instead of the one the user picked, so the fee returned can be for the wrong time. Also, closing the time picker leaves the displayed info unrefreshed. Retries should keep the chosen time, and the screen should show it again after the picker closes.

Right now `getData(planLeaveTime)` calls `HttpPaycost.tempParkFee`. In its failure callback, while `reTryConnectCount > 0`, it decrements the count and calls `getData("")`. So whatever leave time the user chose is dropped on the first retry, and any fee that comes back is for a default time, not the requested one. The fix is to pass the same `planLeaveTime` through to the retry. The anonymous listener captures it, so the parameter has to become `final`. I'll keep the retry budget as it is, since each retry still uses one unit of `reTryConnectCount`, and update the comment so it no longer says retries send an empty time. The "请求超时" path stays unchanged.

Separately, the click handler that hides `timePickerLayout` only hides it. When `respData` is non-null, I'll also call `initDynamicUI` with `respData.getPlanLeaveTimeLong()` formatted as "yyyy-MM-dd HH:mm", so the screen shows the last confirmed leave time again. The null check covers the case where no response has arrived yet. A test should check that a failed request is retried with the original leave time string.